The brand home's public list field on BrandActivity is called goodsItems, but it holds BrandCategory rows (a category name plus its products), not goods. The misleading name confuses anyone reading the adapter or tests. Rename it so the name matches its contents, with no change in behaviour.

BrandActivity keeps a public ArrayList<BrandCategory> named goodsItems. Every entry is a category with its products. While more pages remain, the list also ends with a "-1" "加载中..." placeholder. The name suggests individual products, so code like goodsItems.get(0).products reads oddly. It also makes it easy to confuse the list with each category's own products list. A pure rename to categories fixes this. I keep the type, the public visibility and the placeholder logic exactly as they are, so the paging check against totalCount, the placeholder removal when loadingMore is set, and updateProductStatus via selectedGroupIndex all behave the same.

Because the field is public, every reference has to follow. That means the field's Javadoc, the paging and update code in BrandActivity, BrandListAdapter's getCount, getItem, getView and onClick along with its class comment, and the tests that reach into the field: BrandHomeTest, SupplierShopTest and AddRefusedTest. I should also search the rest of the project for stray uses. No new test is needed. The existing tests, which wait for three categories and then check the first category's contents, should pass unchanged apart from the name.